Code outside an activity, such as fragments and helpers, cannot reach several things the shared base activity already manages. It cannot show or hide the loading dialog, switch to the cards background, show or hide the full-screen overlay, get the API's web client, or mark the cached categories as outdated. Each caller has to work around this separately. The base activity should expose these capabilities, matching what the base fragment offers for its web client. Layouts without an overlay view must keep working.

The base activity already has the needed pieces. `setCardsBackground` sets the cards drawable. `hideProgressDialog` and `showLoading` manage the progress dialog. `getApi().w` holds the web client. There is also a small helper that looks up a view and makes it visible only if it is non-null. The `categoriesOutdated` flag is private, so only the activity can set it. The gap is reach: outside callers cannot call these pieces or set the flag.

I'll add thin public entry points that delegate to the existing methods: `setAlternateBackground`, `dismissProgressDialog` and `showLoadingDialog`. Loosening the visibility of the existing methods would also work. Delegating leaves their signatures unchanged for current subclasses, which probably call or override them. I'll make these wrappers final so the delegation can't drift. For the overlay I'll look up `R.id.overlay` and toggle between VISIBLE and GONE. This follows the existing null guard, because many layouts probably have no overlay view. `showOverlay` will be final. `hideOverlay` stays overridable so a screen can add its own teardown. `getWebClient` returns `getApi().w`, the same accessor the base fragment gets, so shared code can treat both the same way. I'll make `categoriesOutdated` public rather than adding a setter. It is a plain boolean, so any thread-safety concerns the callers have still need a look.

Tests should check three things. The overlay calls are no-ops when the view is absent and toggle visibility when it is present. `getWebClient` returns the same instance as `getApi().w`. Each wrapper has the same effect as the method it wraps.